Each time the pause option is toggled or selected, the view model subscribes to the pause-minutes flow again, and those subscriptions never finish. Collectors pile up, so stale observers keep reacting to later emissions of trackingFlow, and every later emission overwrites the stored pause length. The options list and the chosen pause length should be read once per user action, with no leftover observers.

Right now `observeTimer` collects `getPauseMinutesUseCase.get()` and suspends for as long as trackingFlow keeps emitting. Because every togglePause call goes through it, each call leaves another live collector behind. The launch that handles picking a pause has the same problem. It maps the options list at the chosen index to milliseconds and calls `pauseLengthRepository.setTimestamp`. Since it keeps collecting, any later emission runs the mapping again and rewrites the timestamp, possibly with a different list or an out-of-range index. Both call sites only need the current list at the moment of the action, so the fix is to cap both flows at their first emission with `take(1)`. Then the collector finishes once the list is loaded.

I'm not cancelling a stored Job before relaunching. That would still keep one long-lived subscriber around that rewrites the length, and it doesn't match the one-shot intent. Error handling stays as it is: `catch` still sends failures, including an out-of-range index, to `onPauseError`, and cancellation is still rethrown. A test should call togglePause several times, emit from the flow more than once, and check that `setTimestamp` runs exactly once per selection, using the first emission's value.